The message-count request in MessageListActivity talks to OkHttpUtils through one-letter calls (d, a, b) that say nothing about what they do. Anyone reading or changing this fetch has to guess which call sets the token, which sets the URL and which sends it. The request should read plainly, with its behaviour kept the same.

Today showNetworkError turns on loading, then starts a chain with OkHttpUtils.d(). It calls a("token", …), then a(url), then a bare a(), and finally b(new ModelCallback(MessageCount.class, true, …)). That one name a covers adding a parameter, setting the URL and building, so the chain can't be read on its own. The same pattern shows up in the other activities and fragments that go through this HTTP helper, including one that calls com.zhy.http.okhttp.a_2.d() directly. So I'm switching them all together to the library's readable builder API: get() or post(), addParams, url, build, execute.

Here it maps one to one. d() becomes get(), since it's a GET with the token as a query parameter. The two-argument a becomes addParams, the URL a becomes url, the empty a becomes build, and b becomes execute. The URL string, the token parameter and the ModelCallback arguments stay the same, and so do the showLoading calls. I'll still need to confirm that the named methods exist on the bundled OkHttpUtils. A useful check is that the message-count request still goes out with the token and still lands in onSuccess.